The signing helpers in RequestSigner carry needless noise. Each one copies the keys of a Map<String, String> into a list by iterating them as Object and casting back to String. Each signing method also stores the MD5 result in a local variable only to return it on the next line. This is part of a cleanup across the utility classes. The code should be simpler to read, and every signature must stay exactly the same.

The three methods signParamsPlain, encryptParams and the sign method above them all take a Map<String, String>. Where the signatures on signParamsPlain and encryptParams are visible, the key set is already typed as String. The loop over params.keySet() using Object plus an explicit (String) cast is therefore redundant, and I can iterate String keys directly. Behaviour cannot change. The cast could never fail, the keys are added in the same order, and Collections.sort still runs on the same list. I'm keeping the explicit loop into an ArrayList and not switching to new ArrayList<>(params.keySet()), so the edit stays minimal and avoids a style that this code doesn't use.

The second smell is the temporary sign variable that holds Md5Utils.md5(signString) before being returned. Returning the call directly is equivalent. I'm applying the same inline-return pattern in the sibling utilities (ResourceUtils, TimeUtils, LogUtils, RequestQueue, PreferenceStore) so the style is consistent. In encryptParams a local sign is still returned on the early path, so I'm leaving that alone. A test should pin down that each method returns the same digest as before for a fixed map and secret, including an unsorted key order, and returns "" for the empty-input early exit.